Three launch behaviours need fixing and covering by tests. After the first location succeeds, the app does not take the located city as the city it notifies for, and opening the main screen should bring up the ongoing weather notification for that city (titled, for example, "Tokyo"). On the first-location screen, one refusal still moves on to the main screen after 200 ms. But a refusal where the system no longer shows the prompt ("don't ask again") should keep the user on the screen and offer the app's settings page, so location can still be turned on.

In the launcher test, the first-location path waits until the locating screen starts something, checks that the app has cities, then follows on to MainActivity and waits for the fifth tab slot to read "Tokyo". Nothing checks which city the app treats as selected, or whether the ongoing notification appears. Other tests have been writing "setting_notify_city_id" straight into the default preferences to set the notification city. That suggests the app never picks the city on its own. I want the app itself to choose the city: the located city after first location, and the listed city once the city manager shows its list. Tests should then read AppContextHolder.getSelectedCityId() instead of planting a preference.

For the launcher flow I assert that, once locating finishes, the selected city id equals the cityId of the first entry in WeatherDataModule.copyWeatherDataList(). After MainActivity shows "Tokyo", I get the NotificationManager and wait for notification 4113. Its EXTRA_TITLE should read "Tokyo". I wait rather than assert right away, because the notification is probably posted after some background work when the main screen starts.

The refusal path currently covers only the plain case: the result comes back refused, and after idling 200 ms the screen starts MainActivity and finishes. The missing case is the permanent refusal. There, moving on silently leaves the user with no route back to the permission. I could always move on, or always show the dialog. But the first refusal should stay as quick as it is now, so the screen has to tell the two apart. It probably does this by remembering that it has asked before and checking that the system would no longer show a rationale. I still need to confirm how the activity decides this. In the test, a second LaunchLocationActivity after the first refusal stands for "asked again, no prompt".

Edge cases matter for the test. Clicking OK seems to leave a started intent in the shadow's queue, so I drain it with getNextStartedActivity before sending the result. Otherwise the final check could pick up the wrong intent. After 200 ms the screen must not be finishing, and ShadowDialog's latest dialog must be showing. Pressing its positive button and idling the main looper must start an intent with ACTION_APPLICATION_DETAILS_SETTINGS. The dialog is cast to the appcompat AlertDialog, so the activity should build it with that class.

Beyond this file, the notification and temperature-change tests need to stop writing the preference. Instead they open CityListManagerActivity and check that the selected city matches. The widget expectations also shift for other reasons. The new import of WeatherDataModule is the only new import here. The tests should pin down the selected city after locating, notification 4113 and its title, the unchanged 200 ms hand-off on a first refusal, and the settings intent on a permanent one.